The scan, clean and notification screens talk to each other over EventBus using bare integer codes such as 1013, 4002 or 10001, repeated in every poster and subscriber. Nothing ties a posting site to the screens that react to it, so a reader has to hunt for matching numbers, and a typo compiles silently and simply drops the event. I want every message type used on the bus to have one shared, descriptive name that all screens refer to. The numeric values and app behaviour must stay exactly as they are today.

Today this IM scan activity switches on raw numbers in three subscribers. onScan handles 4002 to 4006 as per-category scan results (pictures, videos, downloads, voice, emoji), 4008 as the "assured" cache size, 4007 as a running total and 4011 as the end of the deep scan, plus 6001 when the clean finishes. onItemClick reacts to 3001 by calling invokeClean, and onFileDeleted folds 4009 and 4010 into one branch that subtracts the deleted size. The meaning of each number lives only in comments, in the Chinese labels passed to updateUI, or in my memory.

Other screens have the same habit: NotificationCleanActivity listens for 1013, TikTokActivity for 1010, RubbishActivity posts 1014, CPUCoolActivity 1001, MemoryCleanActivity 1007, MVPMainActivity 1015, and the picture screens use 4009, 4010, 10001 and 10002. Because the codes are spread across posters and subscribers with no common definition, a mistyped number is never caught and the link between sender and receiver is invisible.

My plan is a single holder class, EventType in the utils.bus package beside EventBusMessage, with one named int per code, and then every literal swaps for its name. I am choosing plain static final int fields over an enum because EventBusMessage's type is an int today and the switch statements here rely on integer case labels; an enum would mean reshaping EventBusMessage and every caller at once. The fields must be compile-time constants, initialised with literals, or Java will reject them as case labels in onScan and onFileDeleted.

The values have to match the current literals exactly, since posters elsewhere (managers and scanners I have not touched yet) may still send raw numbers until they are converted too. One subtlety is 4009 and 4010: this activity treats them as IM item-deletion events, while PictureCleanActivity reads the same codes with a different payload shape. I intend to give them separate names per context, IM_UPDATE_ITEM_WHEN_DELETED and WECHAT_UPDATE_ITEM_WHEN_DELETED, which probably share a value. That is fine as long as no single switch lists two names with the same value, which would be a duplicate-label compile error; within each switch here the labels stay distinct. The shared value means both screens still receive each other's deletions, exactly as now, and I should not pretend the names separate them.

Beyond this file, every class that posts or checks one of these codes needs the import and the swap, including the producers of the IM and picture events, which I still need to find and update so nothing keeps a stray literal. The existing comments that quote numbers like "Event 1013" can stay for now, but they drift from the names, so I may reword them later.

For testing, behaviour should be identical, so the main guard is a small unit test that asserts each named constant equals the number previously used at its sites, for example the IM image-done name equalling 4002 and the picture-scanned-done name equalling 10002. Beyond that, a manual run of an IM scan, a clean and a deletion should show the same size labels and totals as before.